The popup classes built on razerdp's BasePopupWindow override and call single-letter methods like k(), r(), c() and e(). These names are unreadable and likely no longer match the library's real API. The popups should use the library's real lifecycle and helper methods, so they compile and read clearly.

PopDeleteRemind overrides k() to inflate pop_delete_remind through c(), and it overrides r(contentView) to look up the container, title and tag views. In onClick it calls e() before it checks for the confirm view. The sibling popups follow the same pattern and also use t(), u(), v() and w(). These match the BasePopupWindow roles for createPopupById, dismiss, setKeyboardAdaptive, setBackgroundColor, setOutSideDismiss and setBackPressEnable. Going by those roles, I rename them to onCreateContentView, createPopupById, onViewCreated and dismiss here. I do a straight rename rather than a wrapper layer, so the behaviour stays the same: any tap still dismisses, confirm still calls listener.onConfirm(), and the tag view is still looked up and then left unused.

Other popups need the same renames. PopIllegalWordReminder's super(null) becomes ambiguous once the constructor is overloaded, so it needs a Context cast. A test should check that tapping confirm dismisses the popup and calls onConfirm once, and that tapping cancel only dismisses it.